Command classes such as the recharge and reward commands sit in the leon constant package. Other modules also need them, but they are tied to leon's internals. The base utility package has a name, `h`, that says nothing. These commands should sit in a shared common place. The utilities should sit under a readable package name. Every caller must keep compiling.

This presenter imports `e` and `f` from `com.ap.base.h`. It also imports `RechargeCommand` and `RewardCommand` from `leon.constant.command`, next to `FavoriteCommand`. The recharge and reward commands are now defined in `com.fenbemex.inovel.common.command`. Both implement `BaseCommand`, and `RechargeCommand` takes a boolean `isTurnRecharge` through its constructor. The `h` utility package is becoming `com.ap.base.utils`. Left as they are, this file's imports point at packages that no longer hold those classes, so it stops compiling.

I only move imports here and keep `FavoriteCommand` where it is. I move only the commands that other modules share, not the whole command folder. Other callers have to be moved the same way: the login screen, the gift/reward view, and `MainPresenter`. In `MainPresenter` the preference call also changes from `e.a().b(...)` to `e.a().c(...)`. So I still need to check whether this file calls any `e` or `f` methods whose names changed with the move. A build is the main check, along with a quick test that recharge and reward events still reach their subscribers.